The load-time tests check more than loading. One test in LoadTest checks that the blight registry gives a fresh, seen SpeedRunMode on every call, and that belongs with the blight tests. It also covers only one blight, while the registry test in BlightsTest already loops over every registered ID. Keep LoadTest about start-up registration, and have the blight tests check freshness and seen state for every registered blight.

LoadTest is labelled "Job 1: the start-up registers the mod's content." It checks BaseMod's save fields, the keywords and the audio. It also has registeredBlightIsFreshEachTime. That test calls BlightHelperPatch.PatchBlights.Prefix(SpeedRunMode.ID) twice and asserts that the result is a SpeedRunMode, that it is seen, and that the two results are not the same object. This is registry behaviour, not start-up registration, and it covers one ID only. BlightsTest already has a registry test that reads the private "blights" map through ReflectionHacks and checks that each ID resolves to a blight with that blightID. I am folding the freshness and isSeen checks into that loop and renaming the test to match. Every registered blight is then covered, and the SpeedRunMode-specific test in LoadTest goes. Moving it rather than keeping both avoids checking the same thing in two places.

In LoadTest this leaves the AbstractBlight, SpeedRunMode, BlightHelperPatch and assertNotSame imports unused, so they go. The empty-for-unknown-IDs assertion stays in BlightsTest. The related test cleanup elsewhere, such as shared power and apply helpers in Fixture, is a separate concern from this file. The extended loop should pin down three things for each ID: the blightID matches, isSeen is true, and two calls return distinct instances.